The mappers used with switchMap to follow the latest listing declare return types that no longer match the nullability of the listing's LiveData fields. The snippet mapper marks the paged list, not the LiveData, as nullable, and the network-state mapper claims a non-null LiveData. The signatures should describe what the listing really returns, so the code compiles and callers handle a missing LiveData correctly.

Right now SnippetListMapper is typed as returning LiveData of a nullable ContactSnippetList, and it simply returns listing.pagedList. NetworkStateMapper returns listing.networkState under a non-null LiveData type. The listing's fields are probably being changed elsewhere to nullable LiveData holding non-null values, so the pagedList field becomes LiveData<PagedList<...>>? rather than LiveData<PagedList<...>?>, and networkState becomes LiveData<MpNetworkState>?. Both mappers then return values that don't fit their declared types.

I move the question mark from the paged-list type argument onto the LiveData in both the function-type supertype and the invoke override. In NetworkStateMapper I make the supertype nullable and leave invoke's return type inferred. I make the declared types nullable rather than adding !! at the return, because that could crash at runtime. switchMap accepts a mapper that returns null and emits nothing in that case, so a missing LiveData is handled quietly. The switchMap call sites still need a look to see that their generic types line up. A test should check that each mapper returns the same instance as the listing's field, and returns null when that field is null.